Connectivity checks and error/message display are spread across several classes all named NetworkChecker, each in a different package. Every caller should use the single shared network helper the app already has, so there is one place to maintain and no confusion over which copy a file imports.

In ReservationActivity, the branch for a failed hotel detail response calls NetworkChecker.showError from the app.network package. A 503 status gets the network-error string and any other failure gets the server-error string. The file already imports app.net.NetworkUtils, so the redundant import is the only thing that needs to go. I'll route both calls through NetworkUtils.showError with the same context and the same string resources. Choosing between the two messages on the 503 check stays exactly as it is.

The same consolidation runs through the other callers. The REST API classes swap isConnected and isNetworkAvailable calls, ReservationDetailActivity swaps showMessage, and there are others. I still need to confirm that NetworkUtils offers showError, showMessage, isConnected and isNetworkAvailable with matching signatures and behavior, probably by comparing with the old implementations. A test should check that a 503 shows the network-error text and any other status shows the server-error text.